The problem-report screen still calls the old names for the signed-in user's profile, the message check and the loading-dialog feedback. The rest of the app is moving to clearer names for the session, the user's member profile and the dialog helpers, so this screen falls out of step and will not build once the old names are gone. The screen should behave exactly as it does today: the same sender text, the same refusal of an incomplete message, and the same success and server-error feedback. It should simply speak the same vocabulary as the rest of the code.

Today the send handler builds the sender from `Session.INSTANCE.getUser().player` as "licence, lastName firstName" when someone is signed in, and otherwise takes the text of `mailInput`. It refuses to send when `message.isFilled()` is false, using `LoadingDialog.INSTANCE.showError`. It shows `showSuccess` and calls `finish()` on a successful response, and it uses `showError` with `error_server` both for an unsuccessful response and in `onFailure`. The progress calls, `showProgress` and `hideProgress`, already carry their new-style names. Nothing here is broken in behaviour. The issue is that the names it depends on are being renamed across the project: `storeState`/`restoreState` become `putTempObject`/`takeTempObject`, `isFavoriteTeam` becomes `containsFavoriteTeam`, and `LoadingDialog.show` becomes `showProgress`, as in the team-group screen. So this file has to follow.

I am doing a straight rename, not wrapping the old names in aliases. Keeping both `player` and `member`, or both `showError` and `showErrorSnackbar`, would leave two vocabularies in the codebase, and that is what this sweep is meant to remove. Concretely, `player` becomes `member` on the user, `isFilled` becomes `isValid` on the message, and `showError`/`showSuccess` become `showErrorSnackbar`/`showSuccessSnackbar`. The arguments and call order stay as they are: activity, `rootLayout2`, then the string resource. I still need to check that the renamed `isValid` keeps the same rule as `isFilled`. Otherwise an empty or partial report could slip through or be newly refused. I also need to check that `member` exposes `licence`, `lastName` and `firstName` with the same meaning.

Edge cases to keep intact: a null user must still fall back to the typed mail address. A server error must leave the form filled and the screen open. `hideProgress` must still run after a response and on failure. A test should pin the sender format, so that licence 123, last name A and first name B give "123, A B". It should also check that an invalid message shows the no-fill error and makes no call, and that an unsuccessful response shows the server error without finishing the activity.